Any other app on the device can send the home screen's navigation actions, such as the payment one, and the home screen opens that screen as if a tile had been tapped. Only broadcasts from within our own app should open screens from the home screen.

Today HomeActivity registers its MyReceiver for each navigation action (EcgHistoryActivity, HealthRecordActivity, CommunityActivity, KinshipActivity, PaymentActivity and the rest) with plain registerReceiver. Nothing limits who may send. Senders inside the app, such as LoginActivity's delayed broadcast and EcgHistoryActivity's HealthRecordActivity announcement, likewise use plain sendBroadcast. So any package that knows the action string can make home start a screen. I tie both sides to one app-level permission: registerReceiver gets the permission argument and every internal sendBroadcast passes the same permission. I prefer this to checking the sender inside onReceive, because the receiver cannot easily tell who sent the broadcast. The permission probably also needs declaring in the manifest at signature level, and the app must hold it itself. Other sendBroadcast callers still need a look so that none is silently dropped.

The test logs out with App.login(null) and installs a fake package, com.example.other. From that package's context it sends MyApplication.PaymentActivity, idles the main looper, and asserts that home starts no activity. The existing tile test should keep passing, which shows internal broadcasts still work.